The onActivityResult override in the registration screen names its parameters backwards: the first is called resultCode and the second responseCode, even though Android passes the request code first and the result code second. A comment has to explain this, and local names like tmp and form don't say what they hold. The handler should read clearly and stay correct for future edits, with the location picker and EasyImage paths behaving as they do today.

Right now the override takes (int resultCode, int responseCode, Intent data). The logic is correct even though the names are misleading. The location branch runs when responseCode equals Activity.RESULT_OK and resultCode equals 100. Everything else goes to EasyImage.handleActivityResult(resultCode, responseCode, ...), and the arguments happen to be in the right order. The comment exists only to warn about the swapped names, which means anyone touching this method is likely to "fix" it the wrong way. I'll rename the parameters to requestCode and resultCode to match the framework signature, and update the super call, the condition and the EasyImage call to use them. That keeps the argument order the same. The warning comment can then shrink to just noting that 100 is openLocationPicker's request code.

While I'm here, tmp becomes areaJson and form becomes area, since form suggests the wrong type. I'm not changing behaviour. The label format, the setTag value and the fallback to EasyImage all stay as they are. I'm also keeping the bare 100 rather than introducing a shared constant, to keep this purely a rename. A quick check should pin that down: a RESULT_OK result with request code 100 still fills cityText and its tag, and any other combination still reaches EasyImage with the request and result codes in the same order.